When the lapse adjustment is on, the gage check before a run looks at each gage's time window offset, not its elevation. Gages are accepted or rejected for the wrong reason. Each gage should be validated on the elevation the lapse adjustment actually uses.

Today, when getSettings().getAdjustment() is AdjustmentType.LAPSE, the check runs StringUtil.isValid on record.getWindow().getOffset(). If that fails, it posts message 25506 with the record's name and increments errorCount. The lapse adjustment corrects values by elevation, so the offset is the wrong field. A gage with a usable elevation but no offset is flagged. A gage with an offset but no elevation passes and probably fails later in the computation. I will keep the same message, level, destination and counting, and change only what gets tested: record.getStartTime().value(). That accessor's name is unclear for an elevation, so I still need to confirm that it is the record's elevation value before relying on it. I will also correct the comment so it names elevation.

Adjustments other than LAPSE skip this check and stay as they are. The earlier 25505 check is separate and stays as well. Tests should cover three cases under lapse adjustment. A gage with a valid elevation and no offset should pass. A gage with a missing elevation should post 25506 once and add one to the count. The same gage with no lapse adjustment should post nothing.